EditRealNameActivity still builds against the old presenter stack. It imports BasePresenter from the common framework package, implements EditRealNameView, and creates and casts to EditRealNamePresenter from the ui.mine.presenter package. Other screens are moving onto the upgraded MVP base, where BaseMvpActivity expects a ViewPresenter-typed presenter and the edit-name presenter and view go by new names. This screen needs to move with them so it keeps compiling against the new base. Users should notice nothing: the same edit screen, the same start-for-result request code, and saving still sends the text typed at click time.

Right now the activity overrides createPresenter with a BasePresenter return type and hands back whatever newPresenter produces, which is an EditRealNamePresenter. The save button's click stream goes through RxTransformers.defaultSchedulers and is kept with addSubscription. On each click it casts the presenter field to EditRealNamePresenter and calls saveRealName with the current text of nameInput. The class also implements EditRealNameView. All of these types belong to the older stack.

The base class, BaseMvpActivity in wrapper.ui.base.upgrade, now works with ViewPresenter from that same package. The presenter and view used here go by EditNamePresenter, in ui.mine.order, and EditNameView, in ui.mine.view. I'll retarget the imports, the createPresenter return type, the newPresenter return type and constructor, the implemented interface, and the cast in onSaveClicked. The comment that names the cast target also needs to match.

I'm keeping the createPresenter-delegates-to-newPresenter shape rather than inlining it. newPresenter is protected and returns the concrete type, so a subclass override still has to return something the cast accepts. The companion EditUserNameActivity gets the same treatment with its own renamed types.

There are several things I still need to check:
- EditNamePresenter must really expose saveRealName(String) and extend ViewPresenter, or the cast and the override will fail.
- EditNameView must declare every callback this activity currently implements.
- Any subclass that overrides newPresenter with the old type will break and needs updating.

The length filter value, the request code 19, and the UserSession.getRealName prefill all stay as they are.

A test should open the screen, type a name, tap save, and check that saveRealName receives exactly the typed text at click time. It should also confirm that the presenter createPresenter returns is an EditNamePresenter, so the cast holds.